Our Hilt fragment bases do not build against the newer Hilt Android runtime. They still refer to the fragment context wrapper as a nested class of ViewComponentManager, which the newer runtime provides as a top-level class in the same managers package. Their onAttach(Activity) override also sets the framework's internal mCalled flag directly instead of running the superclass attach. I want the scan-QR fragment base, and the other generated fragment bases, updated to the current API. Attach, context wrapping and layout inflation should behave as they do now. The goal is to upgrade Hilt without keeping a stale dependency.

Today Hilt_ScanQrFragment keeps its wrapped context in a field typed ViewComponentManager.FragmentContextWrapper. It creates that wrapper in initContextWrapper from super.getContext(), and creates another in onGetLayoutInflater to clone the inflater. In onAttach(Activity) it sets this.mCalled = true, with a comment saying this has the same effect as the superclass implementation. It then checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity, and fails otherwise. Under the newer runtime the wrapper is a top-level FragmentContextWrapper in dagger.hilt.android.internal.managers. Writing mCalled directly also depends on a field of Fragment that we should not touch.

The fix is small. I'll import FragmentContextWrapper and use it for the field type, the local in onAttach, and both constructor calls. The constructor arguments stay the same: a context or inflater, plus the fragment. In onAttach I'll call super.onAttach(activity) instead of setting mCalled, so the framework records the call in its own way. The existing comment still fits. The retained-fragment check, its message and the hasParentContext logic stay exactly as they are. I could have kept the nested reference through some alias, but that keeps the dependency on the old layout that the upgrade is meant to drop.

The other fragment bases need the same edits: ProgramBottomSheet and both ParticipantDetail fragments. The ParticipantDetail ones also move from ComponentHolder to GeneratedComponentManager<Object>. The rest of the project probably needs a search for remaining ViewComponentManager.FragmentContextWrapper references. A test should attach the fragment and confirm that getContext() returns the wrapper and that inflated views see the fragment-wrapped context. It should also confirm that attaching to a different activity still throws the "onAttach called multiple times" error.